The always-on display that opens at screen-off should show the design a user applied with "set as AOD" in the preview screen, using the same clock-building code the preview uses. Right now the preview's setup is locked inside onCreate, so the display cannot reuse it.

Today PreviewAOD's onCreate sets the display-cutout mode on SDK 28 and up. It then goes straight on to set activity_preview_aod as the content view, read the intent and fetch the AddClockViewModel. That part is only right for the preview. The new AODActivity extends PreviewAOD so it can reuse the clock-building code. It needs its own layout (aod_black), lock-screen and keep-screen-on flags, and values read from the "AOD_PREFERENCENAME_DIGITAL" preferences instead of the intent's model. Copying the builder code into a separate activity would duplicate logic that has to stay in sync.

So I'll move everything after the cutout setup into a public setUpScreen() that subclasses can override, and call it at the end of onCreate. The cutout setting stays in onCreate for both activities. The subclass override assigns fields such as digitalPrefs, rootFrame, wallpaperView, themePosition and textColor. Those fields probably need to be visible to a subclass, which still needs a look. onResume is meant to build the clock for both, so it must not rely on anything only the preview's setUpScreen sets up, such as the intent or the view model. A test should check that the preview still loads the intent's design and that AODActivity shows the stored one, falling back to black and white when nothing is stored.